The pay SMS page and its tests fall short in three ways. The list and the restore action now do their work on pool threads, so tests that settle the looper once and then assert race that work and fail at random. A stored verification SMS that has no sender address shows no sender name, even though its conversation knows who sent it. And the SMS page (11863026) should show its second piece of text (string `dk`) along with its title (`cy`). Each should work reliably and be checked by the tests.

Today `open(page)` builds a `PluginActivity` for a `PluginIntent`, runs `setup()`, calls `settle()` once and returns the activity. That worked while the SMS list filled itself on the main thread. Now the batch tasks run on pool threads, so the `ListView` `R.id.cr` may have no adapter when the test reads `getAdapter().getCount()`. The restore test has the same problem: it clicks restore, settles once, then expects the DAO empty, three inbox rows and the bar `GONE`. The pause test builds its own controller by hand with the same single settle.

I will add a small `await(BooleanSupplier)` that calls `settle()` until the condition holds, at most 100 times. The bound turns a stuck load into an ordinary test failure instead of a hang. I prefer waiting on the state the test actually cares about over sleeping longer, and over making the pool synchronous for tests. That would mean reaching into production code I would still need to look at, and it would hide real ordering between the threads.

Around `await` I will build a `start(page)` that returns the `ActivityController`, so the pause test can call `pause()` on it. It settles, looks up `R.id.cr` and waits until the adapter is set. Pages without that list must not wait out the full loop, so a null list counts as done. `open` then becomes a thin wrapper over `start`, and the hand-built controller in the pause test goes away. For restore, the condition to wait on is the bar reaching `GONE`. The DAO and inbox checks follow that.

The sender-name case needs a fixture. I insert a bare inbox row for 10086 so the provider assigns a `thread_id`, read that id back, and store an `SmsEntity` with body, date 2500 and that thread id but no address. The page should resolve the name through the conversation's recipients to the one contact, so two rows carry that contact's name. I rename the contact in `OneContactProvider` to "My Bank", and every expectation of the old name changes with it. Sorted newest first, the dates are 3000 (10086), 2500 (no address), 2000 (95599) and 1000 (95588). So rows 0 and 1 read "My Bank" and row 2 reads "95599". The highlighted code span on row 0 is still "4321".

The extra row shifts every count, and each needs checking. The adapter and the count label go from 3 to 4. Unread after expanding row 0 is 3. After restoring row 0 the DAO holds 3 and the inbox holds 2, because the bare thread row also sits in the inbox. After deleting the new row 0 there are 2 each in the DAO, the inbox and the adapter, and the label contains "2". The `contains` checks on the label are loose, since "4" or "2" could match other digits, but they carry over from before.

For the SMS page I will rename the title test and check that both `R.string.cy` and `R.string.dk` are found exactly once in the decor view. That pins the second text without letting it duplicate. I will drop the `isFinishing` assertion: finding both texts already shows the page came up, and I probably need to confirm it added nothing further.